The widget configuration screen fills its preference fields through explicit casts to ListPreference on each findPreference call. The casts are noise that the compiler and lint flag as redundant, and other activities in the project are being tidied the same way. The wanted result is the same behaviour and defaults with these lookups written cleanly, without the redundant casts.

In the preference fragment's onCreate, the code looks up three preferences by key: "dday_list_preference", "foreground_color_preference" and "font_size_preference". It stores them in ddayListPreference, ddayColorPreference and ddayFontSizePreference on the configure activity, casting each result to ListPreference. After each lookup it clears the dday value to null, sets the color and font-size default indices and their summaries, and attaches the fragment as the change listener. The casts are probably redundant because findPreference is generic and infers its return type from the assignment target. I am keeping that inference only if those fields are really declared as ListPreference, which I still need to check. A cast to a different type would quietly behave differently.

I am only dropping the casts. Everything else stays the same: the set-to-null, DEFAULT_COLOR_INDEX, DEFAULT_FONT_SIZE_INDEX and the listeners. A wrong preference type in the XML would still fail at runtime as a ClassCastException, just at the assignment now instead of at an explicit cast. The generic form also gives no protection against a missing key, so a null result would fail the same way as before. The same kind of cleanup is going into the other activities' findViewById calls. For testing, a build with no new warnings plus a manual pass is enough. Opening the widget configuration should still show no dday selected, the first color, and the second font size with the matching summaries.